The reader screen and the app-open ad helper call the Google Mobile Ads SDK through single-letter names such as `AdSize.c`, `AdRequest.Builder().d()`, listener overrides `A()` and `L()`, and `interstitialAd.b()` / `i()`. These names do not match the SDK's documented public API. The ad code therefore probably does not build cleanly against the SDK, and nobody can tell which callback does what. The calls should use the SDK's real, documented names. Banner sizing, interstitial scheduling, app-open loading and the lifecycle handling must behave exactly as they are meant to today.

Right now `ReadActivity` works out an anchored adaptive banner size with `AdSize.c(this, adWidth)` and builds every request with `new AdRequest.Builder().d()`. It overrides `A()` and `L()` on `AdListener`, checks `interstitialAd.b()` before calling `i()`, and configures the request with `builder.b(null)` and `builder.a()`. It pauses and resumes the banner with `c()` and `d()`. Where these names come from is unclear, and none of them is part of the SDK's documented surface. The `@Override` annotations on `A()` and `L()` only compile if the superclass declares those exact methods. Against the published SDK, this code probably fails to build, or at best its intent is hidden. The fix is to call each method by its public name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `onAdClosed`, `onAdLoaded`, `getHeight`, `isLoaded`, `show`, `setTestDeviceIds`, `pause` and `resume`.

I am keeping this a pure rename and leaving the logic alone, even though some of it invites rework. `builder.setTestDeviceIds(null)` is an odd call. Changing it would alter configuration, though, and that is not the goal here. The `onAdLoaded` handler keeps its arithmetic unchanged. The PDF view's bottom margin is the ad height plus 50 dp, and the navigation bar's margin is the ad height alone, both converted with `TypedValue.applyDimension`. The existing comment about the 50 dp example stays true, because only the height accessor's name changes. The ordering in the lifecycle methods also stays: the banner is paused before `super.onPause()` and resumed after `super.onResume()`.

The interstitial flow needs care to keep its shape. The scheduled runnable posts to the UI thread. It shows the ad if one is loaded and otherwise starts a fresh load. The `onAdClosed` override reloads after each dismissal, and the banner's `onAdClosed` stays empty. The `onAdFailedToLoad` overrides already use their real name, so those stay as they are. The banner's retry path reloads on the UI thread with a new request, and only the builder call in it changes.

`AppOpenManager` has the same problem and must change with this. Its load callback overrides `e` and `d`, which become `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`. The full-screen callback's `a` and `d` become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. It also passes a bare `1` as the orientation, with a comment saying that means portrait. I will replace both the literal and the comment with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, in the first load and in the 15-second retry. The retry still runs on the main thread, and the ad is still dropped and reloaded after dismissal, so each ad is shown at most once. Other files that touch the SDK probably need the same treatment, and I still need to check them.

`ReadActivityTest` reads the private `interstitialAd` field through reflection and asserts on `b()`. That call has to become `isLoaded()`, or the test will no longer compile.

The test should pin down the interstitial cycle through the public name:
- After startup, `isLoaded()` is true.
- Running the due scheduled task makes it false, because the ad is shown.
- Idling the main looper makes it true again, because `onAdClosed` reloaded it.
- Pausing, stopping and destroying the activity still shuts the executor down and clears its static field.

Beyond that, it is worth checking that the banner margins are applied once `onAdLoaded` fires, and that pause and resume reach the banner. Those would catch a rename that silently stops overriding the right callback.